The move-data card component's click and unfavourite handlers use misleading local names. In the handler that opens a video, the value identifying the originating page is held in a variable called `ref`, even though it is sent as the `from` query parameter and stored as the entry page path. `ref` also reads like Vue's reactive `ref` helper. In the unfavourite handler, the payload for the delete-favourite request is called `searchData`, as if it came from search. I want these names to say what the values are, with no change in navigation or request behaviour.

Right now `gen_goPlayer_fn` starts a local `ref` at "index". Unless `select` is set, it looks at the top page's route. For "pages/index/index" or "pages/specials/specials" it records that route with `RouterManager.setEntry`, copies it into `ref`, and writes `ref` into `appInstance.globalData.entryPagePath` if that is still null. Later, inside the 50 ms timeout, `ref` is appended as `&from=` to either the sort-video page URL or the player URL. The value's only jobs are to be the `from` parameter and the entry path. Calling it `ref` hides that, and in a Vue component a bare `ref` is easy to mistake for, or shadow, the composition API helper. Renaming it `from` ties the local to the query key it fills.

In `gen_delfav_fn` the object built from `this.vodId` is passed both as `data` and to `getHeader` for the `/vapi/user_delfav` POST. Nothing is searched, so `searchData` is a leftover name. `requestData` describes it. I'm keeping the renames purely mechanical. Every use has to change together: the initial assignment, both branch assignments, the `entryPagePath` write, both navigate URLs, and both the `data` and `header` arguments. A missed one would either fail to compile or, worse, quietly point at something else. The default "index", the route strings, the timeout, the `select` early return and the modal flow all stay exactly as they are.

In the same pass, `RouterManager.backToEntry` reads `entryPageDepth` from globalData and casts it `as Number`. I'm dropping that cast so the value keeps whatever type globalData declares. I still need to check how `entryPageDepth` is declared and whether it can be null, and make sure the later comparison against `getCurrentPages().length` still type-checks. If the field is nullable, that comparison may need its own handling rather than relying on a cast that would throw. The `entryPagePath as String` cast stays.

A test should confirm that tapping a card opened from the index page navigates with `from=pages/index/index`, and from the specials page with `from=pages/specials/specials`. From any other route the URL should carry `from=index`, and `entryPagePath` should be set only when it was null. For unfavouriting, the POST body and header should still carry the same `vod_id` as before.